In ButtonRowLambda, the content passed to RuleUiKt.RuleChipSurface comes back from ComposableLambdas.remember without a definite Function3 type. The slot expects that type, so these call sites do not line up with it and the code probably does not build cleanly. The goal is for both popup calls to compile while keeping their behaviour.

Both branches of ButtonRowLambda build a PopupContent and wrap it with composable.ComposableLambdas.remember under a fixed key (1412628708 in one, -969517462 in the other). The result goes straight into RuleUiKt.RuleChipSurface as its content argument. The return type of remember is probably a general type and not Function3, while the content parameter of RuleChipSurface is probably Function3. So the compiler cannot match these calls. The other call sites that pass remembered lambdas into RuleChipSurface get the same fix: an explicit (kotlin.jvm.functions.Function3) cast at the argument.

I add that cast at both call sites. I do not change the declared type of remember or of RuleChipSurface, because that would affect every other caller. Nothing else in the calls changes: the same keys, the same PopupContent arguments, and the same masks (24576/9 and 24582/8). Whatever remember returns must really implement Function3, or the cast fails at runtime; that still needs a look. A test should render both popups and check that each one composes.